Undo and redo of drawing edits need to snapshot and restore every shape's client anchor reliably, including the anchors of form controls that can now be drawn by dragging over the sheet. Otherwise inserting a control, or undoing it, may fail or restore the wrong position.

TB records each shape's anchor, visibility and identity when an edit begins. On restore it re-adds shapes that are no longer in the drawing and hands each one a fresh copy of its saved anchor. Both copies come from `m_anchor.clone(null)` and `anchors[i].clone(null)`. The controller is about to use TB around `addFormControl` for drag insertion. The anchors it produces come from `painter.getClientAnchor`, and cloning them with a null argument is probably not supported: `clone` likely expects a context object to work with. I will pass a new `BI.EI_2` at both sites so that the snapshot and the restore each get their own context. `BI.EI_2` is an unclear name, so I still need to check what it collects.

Adding a null guard inside `clone` would touch every anchor type and every other caller. Supplying a context here keeps the fix local to TB. Null anchors still map to null on both paths.

A test should drag in a check box and then undo it, checking that the control is removed. Redo should bring it back with the same anchor bounds. Undoing moves, resizes and deletes of the existing shapes should behave as before.